The theme section of the settings content still reads the view model's old theme fields, `themeOption` and `themeMode`. The view model's preferences for color theme and light/dark mode now sit under different names. The section needs to read from those preferences so it keeps compiling and shows the user's stored appearance choices.

In `ContentSections`, the theme block does two things. It observes `viewModel.themeOption`, casts the value to a String and resolves a `ThemePreset` through `ThemeOptions.fromName`. It also observes `viewModel.themeMode` as a `State`. That state is then matched against `ThemeMode.allValues()` by name, falling back to SYSTEM. The view model's preferences now go by other names, `colorThemePreference` and `themePreference`, so these two reads have to point at them. This is probably part of a wider rename happening in other files too.

I'll keep the fix to swapping the field references. The `observeState` calls, the String cast, the `fromName` lookup and the name-matching loop with its SYSTEM fallback all stay the same. That holds only if the new fields still hold name strings, which I should confirm in the view model. A test should check two things. A stored color preset name should resolve to the matching preset. A stored mode name that matches nothing should still fall back to SYSTEM.